Layout sizes across the app are written as bare numbers such as -1 and -2 when building layout params or setting window attributes. In the follow button, setPageType even carries a doc comment explaining that a width of -1 means MATCH_PARENT. Readers should not have to decode these literals or depend on comments to know what they mean. The goal is for every such size to state its meaning at the call site, MATCH_PARENT or WRAP_CONTENT, with layout behaviour left exactly as it is now. The aim is readability and fewer misreadings when the code is edited later.

Right now setPageType in ChatFollowButton builds a new LinearLayout.LayoutParams for followContainer in each of three branches: letter chat, anchor page or recommend card, and anchor card or audience host card. Each passes -1 as the width, with a height of 25, 36 or 40 dp. The doc comment covers for this by saying that -1 is MATCH_PARENT. The literal is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is purely that the meaning is hidden. The same habit shows up in many other places: ShowImageActivity, HomeWebViewFragment, ReportDialog, the dialogs that set window attributes, BagInnerTabAdapter, and others.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. I'm using the ViewGroup constant everywhere, even with LinearLayout, ConstraintLayout and WindowManager params, because those classes inherit from it and the source stays uniform. In this file that means importing android.view.ViewGroup. The comment on setPageType no longer needs the sentence about -1, so I'll drop it. I'm keeping the other comment notes, the one about letter chat and the one saying unit 2 is COMPLEX_UNIT_SP, because changing the setTextSize unit literal is outside this cleanup. The same import is needed in the other files that don't already have it, such as ReportDialog and ForbidUserDialog. I still need to check the remaining files for any missing imports.

The main edge case is making sure only size arguments get replaced. A -1 used in pixel arithmetic must stay as it is, and so must the gravity ints (17, 80) that sit next to the window attributes. Explicit pixel heights from dpToPx or dipToPxRounded stay too. Behaviour should be identical, so a test would confirm the widths after calling setPageType. For each PageType, followContainer's layout params width should equal MATCH_PARENT, and its height should match the dp value set for that type.